LineHeightTextView checks the textAppearanceLineHeightEnabled theme attribute through an opaque helper, b_2.u0, in a package named android.support.v4.media.session, which has nothing to do with text styling. Nobody can tell what the check does. It should use a clearly named, appropriate theme-attribute lookup, with the same behaviour.

In setTextAppearance, after calling super, the view asks b_2.u0(context, R.attr.textAppearanceLineHeightEnabled, true) whether line-height handling is on. If that returns false, it returns early. Otherwise it reads line height from the style's MaterialTextAppearance attributes. The helper's name is unclear, and importing a media-session class into a text widget is misleading. Other call sites use the same class: RippleDrawableFactory, ModelSerializer and ViewBinder. They are moving to MaterialAttributes, the Json serializer APIs and CollectionsKt, so this file should follow.

The argument order (context, attribute, default true) matches MaterialAttributes.resolveBoolean, so I swap the call and the import. That keeps the same meaning: a missing attribute defaults to enabled. I still need to check that b_2.u0 really treated a missing or non-boolean value the same way. A test should cover three themes: one without the attribute, where line height still applies; one with it set to false, where the early return happens; and one with it set to true.